The payment solution's Customer API model, like many other API and domain classes, cannot be Java-serialized. Passing it to anything that relies on Java serialization fails at runtime. Customer and its sibling data-carrying classes should be serializable, with a stable, explicit version identity.

Customer is a plain JAXB-bound class with field access. Its fields ip, socialSecNo, phone, mobilePhone, email and reference are probably all strings, and it implements nothing. So anything that writes it through Java serialization, such as a session, a cache or remote call state, throws NotSerializableException. The XML binding is unaffected, because JAXB does not care about Serializable. The fix is to have Customer implement java.io.Serializable. It does not need a custom writeObject/readObject, since its fields serialize as they are. I declare an explicit serialVersionUID instead of relying on the computed one. That way a later change, even one made only to the accessors, does not break previously serialized instances.

The same gap runs across the directlink API classes, requests, responses, PostBox, GetReceiptResponse and the JPA entity, so I fix them together. Nested types such as SiteData also have to be serializable, otherwise their holders still fail. That still needs a check. A test should round-trip a populated Customer through ObjectOutputStream/ObjectInputStream and assert that every field survives, including null optional ones.